When the add-card request returns "ok" but the body has no data or no transaction, the presenter assumes the transaction is there and crashes or passes a null transaction to the view. Such replies should go to the screen as a failure, using the body's error.

In AddCardPresenter's response callback, once the shopping response reads "ok" and the body is non-null, the code reads body.data.transaction straight away. A comment there says getData() is assumed non-null once the response is ok. That assumption does not always hold. A null data field throws a NullPointerException inside the callback. A data object without a transaction reaches the view as onAddCardOK(null). I want to guard both: read the transaction only when data is present, and call onAddCardOK only with a real transaction. Otherwise I report onAddCardKO(body.getError()), which reuses the existing failure path instead of inventing a new message. The non-ok branch and the null-view checks stay as they are.

One edge case remains. When the body itself is null, the code still does nothing, and I leave that alone. I also need to check that getError() on such a body gives something the view can show, and not null.

A test should cover three cases. An ok reply with a transaction still reaches onAddCardOK. An ok reply with null data goes to onAddCardKO without crashing. An ok reply with data but no transaction also goes to onAddCardKO.